String emptiness checks across the app go through a numbered helper class, StringUtils3, in com.gartetor.util, instead of the plain StringUtils. The duplicated, oddly named helper makes the code harder to follow and maintain. All callers should use StringUtils so there is one obvious place for empty-string checks, with no change in behaviour.

In this class, resizeUrl and toOriginUrl both guard with StringUtils3.isEmpty(photoUrl) and return an empty string for null or empty input, and the class imports StringUtils3 only for that. The same helper shows up in many other places: the toast helpers, BitmapUtil.decodeFile, MultipartParams, the wrapper in StringChecks, and a long list of JS protocol handlers, some of which call it by its fully qualified name. I mean to point every one of them at com.gartetor.util.StringUtils and leave the guards as they are. I am not adding a new wrapper, because StringChecks already exists and an extra layer adds nothing.

The risk is a behaviour change. I assume StringUtils.isEmpty treats null and zero-length input the same way StringUtils3.isEmpty does, but I still need to check that, including how whitespace-only strings are handled. It also has to accept CharSequence, since the toast code and StringChecks pass one. After the switch I need to search for any remaining StringUtils3 references, fully qualified ones included. A test should confirm that resizeUrl and toOriginUrl still return an empty string for null and for empty input, and that a non-empty URL behaves as it did before.